The sort-by dialog builds its AlertDialog through single-letter calls such as b(view), a(...) and b() on the support AlertDialog.Builder. These are unreadable and do not match the public builder API. The dialog should build through the real, readable builder methods and behave exactly as it does now.

Right now the builder gets the content view through b(view), the OK button through a(android.R.string.ok, ...), the Cancel button through a second b(...) overload, and createDialog returns builder.b(). A reader can only tell which is which from the arguments, and if these names are not the real AlertDialog.Builder API the file probably does not compile against the support library. I am mapping each call onto what its arguments show. The view goes to setView. The OK listener goes to setPositiveButton; it reads the checked radio button and reports the result. The empty Cancel listener goes to setNegativeButton. The final build call becomes create(). The listener bodies stay unchanged.

The other SortByDialog variant needs the same renames, and so do other files that use short names for support classes, such as the page list adapter and its ItemTouchHelper callback. A check should confirm that OK still reports the chosen sort order and that Cancel closes the dialog without reporting anything.